The helper that picks an ad network posts a bare 99 to the KaniAdmob handler, once on success and once on failure. Readers must guess what that number means and keep it in step with the receiver by hand. The intent should be clear from the call site.

Today, solveAndHandleAdNetwork works out the country code and resolves mAdNetwork. It then calls KaniAdmob.mHandler.sendEmptyMessage(99). The exception path sets mAdNetwork to APPLOVIN and sends the same 99. The comment above explains that the message goes out in both cases, but it also names the code only as "Message 99". KaniAdmob already has a public constant for this value, AD_NETWORK_SOLVED = 99. So the fix is to refer to KaniAdmob.AD_NETWORK_SOLVED at both sends and to reword the comment to match. I don't want a second copy of the number local to this helper, because that is exactly how the two sides would drift apart.

The value stays 99, so behaviour does not change. Both the success path and the failure path must still send it. The KaniAdmob doc comment and the AmazonBilling switch are getting the same treatment of named codes. KaniAdmob's handler should probably be checked to confirm it matches on the constant rather than on a literal. A test could assert that the handler receives AD_NETWORK_SOLVED both when network resolution succeeds and when it throws.